When a seller's shop still uses its default pricing, the goods-picking tab cannot learn the shop's pricing, so it cannot ask for a rate when checked goods are put on the shop. The 我的 page already loads the shop with its pricing. That shop should be passed on to the goods-picking pages when they ask for it, so the rate chosen in the pricing dialog can become the shop's.

Today MyselfFragment runs SellerShopTask, which fills a shopEntity from the response, including pricing_strategy. That entity stays inside the fragment. The goods-picking pages have no way to get it. The fragment already listens for broadcasts through its receiver: message refresh and the message dot show/hide. So the simplest bridge is to follow that same pattern instead of adding a shared holder or a second fetch in the picking tab. I add a request action, com.selberix.rms.ACTION_GET_MY_SHOP_INFO, to the filter and the receiver; on it the receiver runs a new SellerShopTask. Once the shop is parsed, I broadcast com.selberix.rms.ACTION_GET_MY_SHOP_INFO_SUCCESS with the entity as an extra. Every successful load announces the shop, so the same broadcast also serves the reload after a put-on changes the rate.

Some things still need checking. The receiver is registered in onCreateView but only unregistered in onDestroy, and it assumes getView() is non-null. The new branch avoids getView(), but the send uses getActivity(), which may be null if the task finishes after detach. ShopEntity has to be Serializable or Parcelable to go in the intent. The picking fragment must send the request and receive the success. A test should open 我的 and check that the picking tab gets myShopEntity. The dialog should offer the shop's 10%. After choosing 20, the shop should be fetched again and keep 20 as its profit_value.